Pausing the Watch screen and coming back does not resume the countdown correctly. A countdown paused with about 3.2 seconds left resumes as a much shorter one, roughly half a second per remaining whole second, so the coin arrives too early. The resumed countdown should last exactly the time that was left when the screen paused, and the on-screen seconds should keep counting down from where they stopped. This matters because leaving and returning should neither shorten nor lengthen the wait for the coin.

At present startTimer takes its argument in half-second units and multiplies it by 500, so resetTimer's 10 becomes a 5000 ms countdown ticking every 50 ms. onTick stores only remainingSeconds, which is millisUntilFinished / 1000 + 1, a value rounded up for display. resumeTimer hands that rounded value back to startTimer, where it is again scaled by 500. A pause with 3200 ms left therefore stores 4 and resumes as 2000 ms. The cause is the mix of units, plus rounding a display value and reusing it as the real remaining time.

I could just double remainingSeconds before resuming, but that still rounds up to whole seconds and adds up to a second of extra wait. Instead I'll keep a second field, remainingMillis, set from millisUntilFinished on each tick. startTimer will take plain milliseconds without any scaling, resetTimer will pass 5000, and resumeTimer will pass remainingMillis. remainingSeconds stays as the display value. The stored time is only as fresh as the last tick, so a resume can be at most one 50 ms interval longer than the exact remainder. The doc comments on startTimer and resumeTimer need rewording to describe milliseconds.

In WatchTest the wait helper should take milliseconds so the test can land between ticks. The test should pause 1800 ms in and check that the timer text reads message5 followed by 4. After resuming, there should be no coin at 3150 ms and one coin by 3250 ms. A countdown that has already finished must still not start again after another pause and resume.